The shared base classes for screens, dialogs and API access now use a new set of method names, and the rescue search screen still overrides and calls the old ones. Its title, search hint, first list refresh, keyword query, page display, loading spinner, cancel-reason dialog and phone-permission callback all rely on names the base layer no longer offers. The screen needs to compile against the current base API and keep working as before: it sets up its title bar and refreshes on entry, searches by the typed text, appends pages, shows loading while a price is submitted, and dials after permission is granted.

Right now the rescue search activity overrides initSearchBar to set the title, show the right-hand control, set the search hint and call refreshList, then defer to the superclass. Its query passes getKeyword() to queryRescues and hands each page to onPageLoaded before taking the accumulated data from pageDataHelper. submitRescuePrice shows its spinner through getLoadingHelper(), the cancel dialog builds its content view with setCustomView, and the permission callback is onPermissionGranted. The sibling screens have already moved to the new names: isRefreshing for the setup hook, getSearchText, showRefreshedData, getDialogHelper().showLoading(), and onPermissionsGranted. So this class probably no longer compiles, and any override whose name is gone stops being called.

The fix is a straight rename to match. I keep each method's body as it is and change only the names: the setup override becomes isRefreshing and calls super.isRefreshing(); the query uses getSearchText() and showRefreshedData(currentPage, entity); the spinner goes through getDialogHelper(); the dialog uses inflateCustomView, which still returns the View I look the EditText up in; the callback becomes onPermissionsGranted. isRefreshing is an odd name for a hook that sets up the title bar and kicks off the first refresh. The reason for the name is unclear, but it is what the other screens now override, so I follow it and don't invent a local alias. Adding overloads or wrappers with the old names would leave two APIs side by side, and a stale override would compile without ever being called.

The risky part is overrides. If I leave an old name on an override that has no @Override check, it compiles quietly and never runs. Every override here carries @Override, so the compiler will catch a mismatch with the base class. I still need to confirm that getToastHelper() really supplies setTitle and setRightVisibility. I also need to check that inflateCustomView inflates and attaches the layout the way setCustomView did, and that showRefreshedData still adds to pageDataHelper's data, because rescueList = pageDataHelper.getData() depends on that. The comment inside onPermissionsGranted about the PhoneCallMonitor registration stays valid.

Other callers of the old names elsewhere in the project need the same treatment. A test should pin down four things. Opening the screen sets the rescue title and hint and triggers one refresh. A search sends the current text and appends later pages. Submitting a price shows the loading dialog. Granting the call permission registers PhoneCallMonitor before dialing.